In BleHeartRateService, the Lollipop-era scan methods are named startScan2 and stopScan2. The "2" suffix implies there is a first version or an alternative, which confuses anyone reading the intent handlers or the Javadoc that refers to them. The methods should have plain names that say what they do. Scanning behaviour must stay exactly as it is now.

Right now the service starts a scan with startScan2, which is marked @TargetApi(LOLLIPOP), broadcasts HR_STATE_SEARCHING for connectedDevice, and goes on from there. It stops with stopScan2, which logs "Stop scanning" and, according to its Javadoc, does nothing until a callback exists. The action dispatch uses both: the SCAN action calls stop and then start, and ACTION_STOP_SCAN_HR_DEVICE calls only stop. The "2" suffix says nothing useful. It also makes the comparison in the leScanCallback Javadoc ("Unlike startScan2…") read as if a third variant exists. I'm dropping the suffix so the methods are startScan and stopScan, with no change to their bodies.

Both methods are private, so every reference should be inside this class. I'm updating the three call sites in the action handler, the leScanCallback Javadoc, and the stopScan2 Javadoc that mentions startScan2. Before renaming I still have to confirm that the class doesn't already have a startScan or stopScan member with the same signature. Anything reached only by reflection or by string name would also break quietly, so that needs a check too, though it's unlikely for private methods. This is a pure rename, so no new test is needed. The existing coverage, if any, should still show that a SCAN intent stops and then restarts scanning, and that a stop intent only stops it.